The core persistence layer uses names that no longer describe what its classes do. The base class for database-backed objects and the stream writer handed to serialization hooks go by outdated names, and the writer type appears under more than one name across the code. Index, blob, namebase and library classes should all refer to the base class and the writer by one consistent, accurate name each. The on-disk serialized format must not change.

Today MinetraIndexBase extends PersistentObject and imports Serializer. It overrides serializePostProcess(Serializer s) and calls the static PersistentObject.getPageidFromPS when it maps an iterator value to a file number. That file number is checked against the session's unusable segments. Sibling classes such as AbstractIndex import SerialWriter instead, so one concept goes by several names. I am settling on StoredObject for the base class and DataStreamWriter for the writer. In this file that means updating the two imports, the extends clause, the static getPageidFromPS call and the serializePostProcess parameter type. This is a pure rename, so the type-byte constants and the write order that deserializePostProcess relies on stay untouched.

The main risk is serializePostProcess. This override has no @Override annotation. If its parameter type ever differs from the one the base class declares, it quietly becomes an overload instead of an override, and the segment id and configuration stop being written. So the new signature has to match the base class exactly. The same rename is needed in every other subclass and caller: blobs, namebases, DomLibrary, the serializer continuations, and probably more that still need a look. A good test serializes and deserializes an index, checks that the segment id and configuration come back, and shows the bytes match what the old code produced.